The document editor tests check that undo restores text, but nothing checks that a fresh edit made after an undo ends the redo history. The redo menu entry should be disabled at that point, and that behaviour should stay covered so it cannot regress unnoticed.

In DocumentEditorsTest the undo sequence clears the area, calls menu("undo"), and asserts that the text is "Befund" again. After that it goes straight to saveChanges. Right after an undo, redo would normally be available. No step checks what happens to redo once the user types something new. Standard undo semantics say a new edit discards the redoable edits, so the redo item on the dynamic menu bar should then be disabled. I am not changing production code here; I only want the test to pin this down.

On the EDT, I put the caret at position 6, the end of "Befund", and replace the selection with "!". I then look up the redo item with getDynMenuBar().getMenuItemByActionCommand("redo") and assert it is not enabled, which needs the assertFalse import. After that I undo the "!" so the text is "Befund" again and the later saveChanges assertion against the database still holds.